The driver settings screen still refers to the old names for the push-setting listener, the reduce-order page address and the web view launcher calls. Those names have been renamed across the app. The screen needs updating so it builds again, still opens the "降级接单" page for the current driver, and still reacts to push-setting changes.

Right now DriverSettingActivity gives pushSettingView a DriverPushSettingListener. openReduceOrder starts WebViewActivity through its builder with the title "降级接单". It builds the address from AppConfig.reduceOrderUrl plus "/driver_id/" and UserPreferences.getUserId(), then calls url(...) and a(). The listener class, the config field and the builder methods have been renamed in other files, so this activity has to follow. I am only renaming here, not changing behaviour. The listener becomes DriverSettingValueListener, the address comes from AppConfig.reduceCarTypeUrl, and the builder calls become setUrl(...) and start().

The "/driver_id/" path segment format stays exactly as it is, along with the title and the user id source. I should confirm that reduceCarTypeUrl holds the same page the old field pointed to. It probably does, but I should check it rather than assume. Any other callers of the old names still need a look. A test should check two things. Opening the entry launches the web view with the expected title and an address ending in "/driver_id/" plus the user id. Toggling a push setting still reaches the new listener.